Images with an indexed color model come out wrong through MaskTransparentFilter. Each pixel's alpha should come from the mask at that pixel's position. Instead, whole palette colors get one alpha no matter where they sit. Position-dependent masking must work for palette images too.

Both constructors of MaskTransparentFilter set canFilterIndexColorModel to true. That tells the filtering machinery it may filter the palette entries once instead of visiting every pixel. The existing comment defends this by saying filterRGB only ignores x and y when the mask lookup fails. It admits that otherwise the result depends on position. That admission is the bug. A palette entry has no position, so the filter can give each color only one alpha, and the mask pattern is lost. The fix is to set the flag to false in both the mask-taking constructor and the no-arg one used by Composer.create, and to reword the comment.

I considered keeping palette filtering for the case where the mask lookup fails. That would mean deciding per image, which is more complexity than it's worth. FirstPixelTransparentFilter has the same problem, because its seed should come from the first pixel and not from a palette entry, so it changes alongside. A test should run an indexed image through the filter with a non-uniform mask. It should check that two pixels with the same palette index but different mask values get different alpha.